The recording manager relies on a singleton whose name and listener callbacks suggest generic recorder errors and state changes. What it actually delivers are phone call state updates and audio focus changes. Because of this, the interruption handling in the phone-call listener is hard to read, and it is easy to misuse. The abstraction should be renamed so that its type and its callback names say what they really report. The pause, cancel-by-tag and interruption behaviour must stay exactly as it is now.

Today `AudioRecordManager` holds a `RecorderManager` obtained through `getInstance()`. It registers its inner `PhoneCallListener` on that instance and calls `cancelByTag("tag_record")` and `setPaused("tag_record", false)` on it when it clears a record task or prepares the recorder. The listener overrides `onError(int code, String message)`, and the body switches on code values such as 0 to react to call states. It also overrides `onStateChanged(int state)`, and that body switches on values like -1 and 2, which look like audio focus loss and gain codes. The names hide what the callbacks carry. A reader who sees `onError` would not expect it to fire for ordinary call transitions.

I plan a rename and no redesign. The singleton becomes `AudioFocusManager`, its nested `Listener` interface moves with it, and the callbacks become `onCallStateChanged` and `onAudioFocusChange`. I thought about adding new callbacks and keeping the old ones, but that would leave two paths for the same events and the misleading names would stay in the codebase. The switch bodies, the field roles and the tag string stay unchanged. The field is renamed to `focusManager` for clarity.

Other files have to follow: the singleton class, its interface, whatever dispatches to the old method names, and any other implementers of the listener, which I still need to look for. A test should show that calling `onCallStateChanged` with code 0 and `onAudioFocusChange` with -1 and 2 produce the same pause and resume behaviour as before. It should also show that `cancelByTag` and `setPaused` still act on "tag_record".